ViolationOption, the small response that carries only an optional error number and error text, still builds on the wrapper types ProtoMessage and ProtoInputStream from the proto package. Its serialization also calls the terse static t and instance r0 methods on CodedOutputStreamMicro for the int32 error number. Sibling messages such as ViolationHot, MrtlPoint, RtfUpdateResponse and YcResult are being moved to the protobuf micro base types in the same effort. I want ViolationOption to match them so the package uses one message and stream API throughout. Its wire output and parsing behaviour must stay exactly the same.

Right now ViolationOption extends ProtoMessage and takes a ProtoInputStream in both mergeFrom and the static parseFrom. Field 1, the error number, is sized with CodedOutputStreamMicro.t and written with output.r0. Field 2 already uses computeStringSize and writeString. The class is therefore half on the micro API and half on something else. The other messages in com.baidu.entity.pb are being switched to MessageMicro and CodedInputStreamMicro, so leaving this one behind would leave the package split across two bases.

The fix is to swap the base class and the parameter types, and to replace t and r0 with computeInt32Size and writeInt32. Those are the named equivalents the other classes use for their int32 fields, such as errNo in ViolationHot and x and y in MrtlPoint. What t and r0 actually compute is unclear from their names. Because they are called in exactly the int32-field positions where the sibling classes now use computeInt32Size and writeInt32, I read them as the int32 size and write calls. A negative errNo should still take eleven bytes under computeInt32Size, and that has to match what writeInt32 emits. Using the same pair on both sides keeps getSerializedSize and writeTo in step, which the comment in writeTo requires.

The mergeFrom loop itself needs no change beyond its parameter type. It still treats tag 0 as end of input, tag 8 as the varint error number and tag 18 as the string, skips unknown tags, and keeps the last value when a field repeats. It still has to read correctly through CodedInputStreamMicro's methods, so I'll check that the calls it makes exist there. I'll also check callers of ViolationOption.parseFrom that still pass a ProtoInputStream. A round-trip test should pin down the following: errNo set to 0 is still written, an unset field is omitted, the size equals the bytes written including a negative errNo, and an unknown field is skipped on parse.